The code is hard to read because of bare numbers and meaningless names. SharedPreferences are opened with mode 0, and the TextWatcher callbacks take parameters named i, i2 and i3. The code should use Android's named constants and the documented parameter names, so readers see intent without looking it up. Behaviour must not change.

In ReplyDraftWatcher, the timer's onFinish opens the "CURRENTMESSAGE" preferences with a literal 0 as the mode. It then stores the Editable's current text under "message". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just states that the file is private, and that needs an import of android.content.Context here. The beforeTextChanged and onTextChanged callbacks are empty. Giving their ints the TextWatcher names (start/count/after and start/before/count) only helps anyone who fills them in later. Renaming parameters can't affect callers.

The same cleanup goes across the project. Other callers of getSharedPreferences with 0 switch to MODE_PRIVATE, SDK literals become VERSION_CODES, indexOf(58) becomes ':', and the dialog layout numbers become named LayoutParams and Color constants. Some calls, such as the subscriptionPrefs lookups in NotificationReader, still pass 0 and probably need a look. No test can observe a difference here. A build and a check that the saved draft reloads in MainActivity is enough.